In the Lanzou folder screen, a failed pull-to-refresh or load-more does nothing. When the network request fails, or the page that comes back cannot be handled, the spinner keeps running and never reports the failure. A failed load-more also leaves the page counter advanced, so the next pull skips that page and the list misses its entries. A failed refresh or load-more should end right away as failed, and retrying load-more should ask for the same page again, as the app-list screens do.

Right now both `onFailure` overrides in this activity are empty. The catch blocks inside the refresh and load-more response handlers only print the stack trace. So on any failure nothing tells the refresh layout to stop. In `loadMore`, `page` is incremented with `Integer.parseInt(page) + 1` before the request is sent, and nothing steps it back down. After one failure, the next pull asks for the page after the one that was lost.

For refresh, calling `refreshLayout.finishRefresh(false)` in the empty `onFailure` and in the inner catch is enough, because the layout is already in scope. Load-more also has to undo the increment, and the same undo is needed from `LoadMoreCallback`, which is a separate class. So I'm putting it in one package-visible `loadMoreFailed()` that decrements `page` and calls `finishLoadMore(false)` on `binding.srl`. It uses `binding.srl` rather than the lambda parameter so the outside callback can call it with no arguments. This matches the helper I'm adding to `AppListFragment`. `LoadMoreCallback`'s own `onFailure` probably needs to change to call this helper too, and I still need to check it.

The decrement parses `page` again. It only runs after the increment has already parsed successfully, so it should not throw. If `page` was never numeric, the outer `NumberFormatException` catch stops things before any request is sent, so no failure path runs. The comment in `loadMore` needs a note that failures step the page back. A test should force a failed request and check two things: the layout finishes load-more as failed with `page` back at its earlier value, and the next load-more asks for that same page.